The Swing dialogs in the customer and category screens wire up their keyboard shortcuts with bare integers. Input map condition 1 stands for "when ancestor of focused component", 27 stands for Escape, 10 stands for Enter, and 3 stands for a layout axis or alignment. The only thing explaining these numbers is a comment. That makes the key bindings hard to read, and a wrong value is easy to miss. The bindings should be expressed with the library's named constants so they explain themselves. Escape and Enter should behave exactly as they do today.

In CustomerListDialog the constructor fetches the root pane's input map with getInputMap(1) and maps KeyStroke.getKeyStroke(27, 0) to "escape", which goes to EscapeAction2. In the table-building code, each new ResultTable2 gets getInputMap(1) with KeyStroke.getKeyStroke(10, 0) bound to "Enter", which goes to EnterKeyAction. That binding overrides JTable's move-to-next-row behaviour. Comments carry the meaning: 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, 27 is Escape, 10 is Enter. The code itself says nothing, and a reader has to trust that the comments and the numbers agree.

I'll replace 1 with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, 27 with KeyEvent.VK_ESCAPE and 10 with KeyEvent.VK_ENTER. That needs imports of JComponent and KeyEvent. The values are identical, so the change is purely for readability. I'll then trim the comments down to the intent that still matters: Escape works from any focused child, and the Enter binding replaces JTable's default. Writing private constants of my own would just move the magic numbers somewhere else, so the JDK names are the better choice. CategoryDialog already uses KeyEvent.VK_ESCAPE, so this also makes the dialogs consistent with each other.

The same pattern shows up in CustomerDialog, CategoryDialog and CategoryNameDialog. CustomerDialog also has the layout literals BoxLayout 3 and FlowLayout 3, which should become BoxLayout.PAGE_AXIS and FlowLayout.LEADING. I'll fix all of them together. Other files probably need the same sweep, so a search for getInputMap( and getKeyStroke( with numeric arguments is worth doing. A test would confirm that the root pane's ancestor-of-focus map still resolves Escape to "escape". It would also check that each rebuilt table maps Enter to "Enter", which covers the case where a rebuilt table must carry the binding again.